The quiz activities keep the persisted "nrviz" advance counter that paces interstitial ads in a field called `zz`. The name tells a reader nothing. I want it renamed to something descriptive in every quiz activity, with ad pacing and the stored preference left exactly as they are.

In medC1 the field `zz` holds the in-memory copy of the "nrviz" count. On each advance the click handler reads the value from `getPreferences(MODE_PRIVATE)` with a default of 0, increments it, and writes it back with `commit()`. It then checks `zz % 10 == 0` to decide whether to show a loaded interstitial or move to the next question at once. The logic is fine; only the name hides what the value is. The same pattern, with the same `zz` field and the same "nrviz" key, appears in red4, medB5, medE1, medD3, med4 and categoriaC, and probably in other activities too. I'll rename all of them to `viewCount` in one pass so the activities stay consistent.

This is a pure rename. I won't change the preference key "nrviz", because counts users already have stored must keep carrying over. The increment, the commit, and the modulo-10 check all stay as they are. I won't pull this into a shared helper yet, since the activities differ slightly in how they advance. The Javadoc on the field already describes it, so it can stay. The other oddly named fields, such as `xy`, are out of scope. The remaining check is compile-level: any leftover reference to `zz` would break the build, and the ad still has to fire when the stored count reaches a multiple of 10.